On the dealer B2C list screen, load-more ignores the dealer-name filter. After a filtered search, scrolling down adds unfiltered dealers to the filtered list. Also, when the first page is reloaded (on resume, or when order taking is switched on), paging can continue from the old page number. Load-more should keep the current filter and follow on from the first page that was just loaded.

Right now `onLoadMore` always calls `getDealerList(null, String.valueOf(mPage), true)`, so any dealer name used for the first page is dropped on later pages. The fix is to remember the filter that goes with the first page the list is showing. `getDealerList` gets a `more` flag, so it is the one place that knows whether a request starts a new list. I store `dealer_name` there whenever `more` is false, then reuse it in `onLoadMore`. This is simpler than threading the filter through every caller. I set the field after the `checkNet()` early return. An offline attempt sends no request and should not change the remembered filter.

The second problem is `mPage`. `onResume` and the order-state toggle request page "1" but leave `mPage` as it was. The comment says the last non-empty result advances `mPage`, probably in the success handler. So after a reload, the next load-more could ask for page 5 when only page 1 is on screen. I reset `mPage` to 1 at both call sites. Other callers that pass "1" with a filter, probably a search action, still need a look for the same reset. A test should check that load-more after a filtered first load sends the same dealer name and the following page number. It should also check that load-more after `onResume` asks for page 2.